When the bug-report analyzer processes a report, indented field labels such as "  Synopsis:" do not reliably open their fields. If the report's last line has no trailing newline, that line is lost from the output. Both problems cause bug reports to be indexed with missing fields and missing text. Labels should be found wherever their line sits in the input, and the final line should always be emitted.

I trace the block loop. Carry-over of the unprocessed rest of a block into lineBuffer only happens when leftoverPos > 0. A block whose leftover starts at index 0 (probably one with no newline at all) is never copied, so its text is dropped. When a colon is found, colonIndex is computed as ic - fileBufStart, an offset into the file buffer. The tag lookup works on lineBuffer, where carried-over text sits first, so I need to add lineBufPos. The "no complete line, read more" test looks at lineBufEnd <= 0. That does not match its own comment. Whether a complete line exists depends on nNewLines, so I break when nNewLines == 0. At end of input (fileBufEnd == -1), the code calls tok.flush and closeOpenLevels without emitting what is still in lineBuffer. An unterminated last line therefore vanishes.

The comment says pending text goes out before open fields close. So at end of input, I pass lineBuffer[0..lineBufPos) to tok.handleText at pos and advance pos before tok.flush and closeOpenLevels. That keeps the text inside the open field and makes the final event's position include it. The edge cases are a leftover at offset zero, a colon on a line that continues across blocks, and an empty final remainder, where lineBufPos is 0 and nothing is emitted. The test feeds "Bug report\n  Synopsis: roses wilt\nwater them". It checks that the synopsis field opens at "3/33" and that "water them" appears after it.